Two tests in the advert test class, one for init and one for show, each copy the same loop. It walks every advertiser code from ADMOB to ALL, calls the method and compares the logged ad lines against a per-code expected list. Any fix to the loop or its failure message has to be made twice, and a third per-code test would need a third copy. I want a single shared way to express "for each code, calling X logs these lines", with the same checks and the same per-code failure messages.

Right now initStartsOneSdkPerCode and showShowsOneAdPerCode each build a local expected list with asList. Each then runs a for loop over Advert.ADMOB through Advert.ALL, calls advert.init(code) or advert.show(code), and asserts the result of ads() against expected.get(code) with the message "code " plus the number. The only difference between the two loops is the method called, so this is plain duplication.

I'll move the loop into a static helper that takes an IntConsumer and the expected list of lists. Both tests can then pass a method reference, advert::init or advert::show, which works as long as both methods take an int. Passing the code and reading ads() inside the helper matches the current behaviour exactly. A bigger abstraction, such as a parameterized test runner, would hide which call is being checked and pull in more machinery than two tests need. The helper needs an IntConsumer import. The advert field is set in the @Before method, so the method reference is bound per test. showShowsOneAdPerCode still calls initAllAds() and clears the log with ads() before the loop, and that step stays outside the helper.

One edge case: the loop indexes expected by code, so the helper assumes ADMOB is 0 and the list has one entry for each code up to ALL. Both lists have seven entries, and my doc comment on the helper says codes run from 0. The assertions and expected strings don't change, so the tests should keep pinning the same per-code log output as before.